Several test classes each keep their own private helper that idles the main looper until a condition holds. Each copy uses a different time limit and step, and some fail on timeout while one simply returns. ShareServiceTest's copy gives up after at most 10 s of worker time, which is probably too short on a slow machine. The tests should share one wait that fails clearly when it times out and allows enough time for slow machines.

In ShareServiceTest, the private await loops up to 400 times. Each pass calls idle() on the main looper, checks the BooleanSupplier, and sleeps 25 ms, then it calls fail("timed out"). That is about 10 s at most. The push, firebase, websocket and udp tests have their own variants, with limits of 15 s, roughly 6 s, 60 s, and a caller-supplied time. The firebase variant never fails at all, and the websocket variant advances the looper's clock instead of just idling it. SdkTesting in core already has waitFor(condition, millis). I'm adding a static await there that asserts "timed out" if waitFor returns false after 60 s, and I'm making waitFor stop declaring InterruptedException so that callers need no throws clause. If the sleep is interrupted, waitFor restores the interrupt flag and returns the condition's current value.

In this file I import await statically, delete the local copy and its BooleanSupplier and fail imports, and keep idle(), which other tests still use. One behaviour changes: waitFor advances the looper with idleFor in 20 ms steps, where the old helper only idled. Tests that depend on delayed main-looper tasks not yet running still need a look. The other test classes switch to the shared helpers the same way, UdpTest to waitFor rather than await.